The analytics tracker is hard to read in a few places. The cache-buster bound is written as a bare number, the app-label local is called pageTitleX, and the su helper's parameter is called which_su even though the method runs whatever command it is given. This is a readability-only cleanup, part of a broader naming pass in this library, so reviewers can follow the code. Behaviour must stay exactly the same.

In the AnalyticsTracker constructor, cacheBuster comes from random.nextInt(2147483647). That literal equals Integer.MAX_VALUE, so I can name the constant without changing the range of values. The local pageTitleX holds the application label from labelRes, with " Paid" appended when paid is set. It is then URL-encoded into the pageTitle field. The trailing X reads like a collision workaround and says nothing. appLabel describes what the variable holds and keeps it distinct from the pageTitle field. runSuCommand takes a parameter named which_su, but the method just passes it to Runtime.exec. The caller probably passes more than one command, since the last one in the su check is "which su". A generic name like command fits a method that executes any string.

All of these are pure renames or constant substitutions. The only thing to watch is that every use of pageTitleX is updated, including the one inside the URLEncoder try block. Rename-only tidy-ups go with this elsewhere in the library: MessagePrefs.setLastModified's parameter, the intent in DownloadClickListener, the updateChecker field in MessageLoader, and PERMISSION_GRANTED instead of 0 in MessageDialog. There is no behavioural change, so there is nothing new to test. A compile plus the existing behaviour is enough, and a test that pageTitle gets the " Paid" suffix when paid is true would confirm the rename lost nothing.